When the basket has reached the store's transaction limit, the next scanned item is refused, but the customer sees nothing and is left wondering why the item did not appear. They should get a clear message saying the limit is reached, which they can dismiss with OK while the basket stays as it was. The basket summary is also wrong: the price and "saved" fields show swapped or mistaken figures, so customers cannot trust their total or their savings.

In the scan path, when `basketAdapter.meetsMinimumTotal(item)` holds (the name is unclear, but this is the transaction-limit check), the code logs, sends `ItemRegistrationEvent.FINISHED_ERROR` and returns, so the refusal is silent. I want a single-button dialog right before that return, built the same way as `showWrongWorkstationDialog` through `DialogManager.showSingleButtonDialogRes`, with the transaction-limit header and message strings and an OK button that does nothing but close it. The item must still stay out of the basket and the error event must still be sent. The limit strings need to exist in the resources if they are not already there.

`updateBasketSummary` puts `getTotalAmount()` into the price field and `readDiscountTotal()` into the saved field. With a multi-buy, the summary probably ends up showing 0.00 as the price and the full basket value as the saving. Judging by the adapter methods, `readDiscountTotal()` is probably the discounted basket total and `getDiscountTotal()` the amount saved, so I will map them that way. I still need to confirm what each method returns. The scan tests should then expect "5.40" and "0.50" where they used to expect the odd "0.00" and "5.40". A new test should set a limit of 4.0, reprice the basket to 4.15 and scan again. It should check that the limit message appears, that OK closes it, and that the basket still reads 2 pieces, 4.15 and 0.00 saved.